The request classes don't agree on how to override the request-setup hook or where to get the shared Json. Some use configureRequest against buildRequest in their companion configurers, and apiContext.json against apiConfig.json. Request types should follow one consistent convention so generated and hand-written requests match the base API.

AvgRatingsRequest extends ApiUseCase. It overrides configureRequest(requestBuilder, params, json). In parseResponse it reads the Json instance from apiContext.json, then decodes ResponseAvgRatings from the fully buffered body. Sibling requests differ. Some read apiConfig.json. Companion RequestConfigurer objects implement buildRequest, but MarkersRequest, PortfolioRequest and PaymentLinkRequest already call configurer.configure. The base API is settling on configure for the hook and on dependencies() as the accessor for the Json, so this class has to follow. Only the override name and the Json source change here. The parameters and the decoding path stay as they are.

Keeping the old names as aliases would leave two ways to do the same thing, so I'll rename instead. Every ApiUseCase subclass and RequestConfigurer companion needs the same rename, or compilation breaks. That includes generated endpoints like DeleteFacebookEndpoint. The generator probably needs updating too. A test should check that AvgRatingsRequest still builds the same request and decodes a sample ResponseAvgRatings body using the Json from dependencies().